A push that carries only data, with no notification part, should still produce a tappable notification that opens its alarm, just like pushes that have a notification part. Today the messaging service crashes on such a push, so no notification appears and the alarm is missed.

In the branch of FCMMessagingService that builds the notification when there is no body, the code calls remoteMessage.getNotification().getTitle() and getBody() unconditionally. For a data-only message, getNotification() returns null, so that call throws before nm.notify runs. The branch exists because there is no body, probably because the preceding condition checks for one. So passing getBody() adds nothing. I pass null for the body, and I take the title from the notification part only when there is one. A message that has a notification part with a title but no body keeps its title. A data-only message gets no title. I still need to check that CustomPushDataUtil.notify accepts a null title and a null body without failing.

The content intent and currrentId handling stay as they are, so tapping should still deliver the alarm from the custom data. A test should send a data-only message after two normal ones. It should then check that the third notification's intent delivers the right deviceAlarmId, and that the earlier notifications still open their own alarms.